Several classes and fields in the app carry numbered or meaningless names, for example ActionClickListener2 in the profile screen, handler2 in the thread list, ProfileFragment2 for what is really the "More" tab, and param-prefixed arguments in the favourites tab. Readers can't tell what these do without opening them, and similarly named listeners are easy to confuse. They should be renamed to say what they are for, with no change in behaviour.

In the profile fragment, the favourite and thumbs-up views each get an ActionClickListener2 built from this fragment. That listener posts the action stored in the clicked view's tag and records the view in vActionEl, and onActionResponse later updates that view. The name says nothing about any of this, and the "2" suggests a sibling that a reader would go looking for. The same problem shows up elsewhere: ThreadListFragment has handler2 and RefreshClickListener2, and the 'More' tab is called ProfileFragment2, which is easily mixed up with ProfileFragment.

I'm choosing ProfileActionClickListener because it names both the owner and the job. I'm not merging it into some generic action listener, since that would touch behaviour. This is a pure rename. The constructor still takes the ProfileFragment and builds actionUrl from the session sid once, when the listener is created. While I'm in the listener I'll also rename its pProfile parameter to profile and assign it to this.profile.

In this file, both setOnClickListener calls have to change. So do the two comments that name the listener: the one on vActionEl, and the one about the placeholder action and id params at indices 0 and 1 that the listener overwrites with set(). The listener's own source file moves to match its new name. Other references to ProfileFragment2 and the renamed listeners need a project-wide search, because any leftover use will break compilation. The compiler is the real test here. Beyond that, a quick check that tapping favourite and thumbs-up still toggles the right view is enough.